The view model behind the invoice carousel cards no longer fits the code around it. It passes arguments by names the carousel card builder doesn't declare. It fills an approval-state field that doesn't exist. It calls the payment and paging use cases in a form they don't offer. It also produces the wrong page item type for the Compose carousel. The view model needs to line up with those pieces again. The carousel should load and show invoice cards, route card and button taps, and show approve/loading/success/error states as before.

Right now `InvoiceCarouselCardsViewModel` keeps its paged invoices as `PagingData<EpoxyCompose>`. It fills that by mapping each `InvoiceDto` through `fromInvoice(invoice, res, state)`. The Compose carousel, though, reads `UiInvoicePagingDataItem` entries: it takes `title`, `subTitle`, `amount` and `topLeftIcon` from each item. The card builder `getInvoiceCarouselCardsEpoxy` declares these parameters: `invoices`, `onButtonClick`, `onCardClick`, `onRetry`, `forceShowingShimmer`, `isAddedState`, and a trailing `isAddedChanged` lambda. The view model calls it as `pagedInvoices`, `onApprove`, `onInvoiceClick`, `refreshInvoice`, `isButtonDisabled` and `makingAPurchase`. None of those names match, so the call cannot resolve. `InvoiceApprovalState2` exposes `buttonState` rather than `iconState`, so the three state setters also miss.

The root cause is drift. The builder, the card mapping `InvoiceDto.toCardModel2` and the approval state now use new names, and the view model was never brought along. I'll switch the paged flow and `getPagedInvoicesFlow()` to `PagingData<UiInvoicePagingDataItem>`. In `loadInvoices` I'll map each dto with `dto.toCardModel2(applicationContext, invoiceApprovalState = state)`, keeping the `invoiceDtoCache[dto.eInvoiceId] = dto` write in place. I'll also rename the builder arguments so each one lines up with its meaning. `onButtonClick` keeps the action-required check: it calls `emitInvoiceSelected` or `approveInvoice`. `onCardClick` goes to `emitInvoiceSelected`, `onRetry` to `resetAndReload`, `forceShowingShimmer` gets `_isButtonDisabled`, and `isAddedState` gets `_makingAPurchase`. The trailing compareAndSet retry lambda stays as it is.

The use cases are the awkward part. I'll call the payment use case through its `map` entry point with a positional `PayInvoiceUseCase.Params(request, invoice.customerId)`. That method name is unclear and worth a look before I rely on it. The emitted value has no precise type there, so I'll cast it to `Resource<*>` to read `status`, which needs the `status.Resource` import. The paging use case is reached through `pagedInvoices(showLoginPrompt)`. I'll cast its result to `Flow<PagingData<InvoiceDto>>` so that `distinctUntilChanged`, `cachedIn` and `combine` keep typed dtos; that needs the `Flow` import. Both casts are unchecked and only hold if those members really emit those types. A cleaner option is to give the use cases properly typed signatures, but their code isn't mine to reshape in this change, so the casts are the narrower fix. I'd still like someone to confirm the types.

Behaviour that must survive: `Status.PARTIAL_SUCCESS` is still treated like success and still triggers the agreement check. `invoiceDtoCache` is still cleared before the reload, so approve taps during a reload return early until pages are mapped again. The approval flow still combines with the pager, so each state change re-maps the current page with the new button state.

Other pieces move alongside this one. The card builder takes real `MutableStateFlow<Boolean>` parameters, so `_isButtonDisabled` and `_makingAPurchase` have to be `MutableStateFlow<Boolean>`; I need to check how they're declared. The events channel carries `InvoiceApprovalEvent2`, and that event type has to exist with the selected and poster cases its callers use. The Compose side reads `LazyPagingItems` for item count, indexing and load states. The job that collects card selection needs to read whatever buttons flow the carousel view model exposes.

A test should cover the following. After `loadInvoices`, `getPagedInvoicesFlow()` emits `UiInvoicePagingDataItem` values built from the dtos, and the cache holds those dtos. A button tap on an action-required invoice emits a selection instead of paying. On approval, `buttonState` moves to `IconState.Hidden`, then to `Success` for both success statuses, and to `Failed` on error.